In the settings switch row binding, the image view is exposed as the field `switchIcon`. However, the constructor parameter and the local variable in the bind path that carry it are still called `ivSwitch`. This mismatch makes the code harder to read and review next to related bindings that are being renamed. The switch icon should be named `switchIcon` throughout, with no change in behaviour.

The constructor of ItemSettingChildSwitchBinding takes `ivSwitch` and assigns it to the field `switchIcon`. In the bind path, the view found for R.id.iv_switch is held in a local `ivSwitch`, and that local is passed to the constructor. Nothing is broken, but the reader has to map one name onto another. The related bindings are being renamed in the same pass, so I rename the parameter and the local to `switchIcon`. That way the assignment reads `this.switchIcon = switchIcon`. I am leaving the field itself alone, because it is public and callers probably use it already. I am also leaving `tvItemTitle` mapping to `itemTitle` for now. That pair has the same kind of mismatch and still needs a separate decision.

This is purely a rename of names local to the class. The id looked up stays R.id.iv_switch, and the lookup order and the missing-view exception path stay as they are. A test should check two things. First, inflating or binding a valid layout fills `switchIcon` with the iv_switch view. Second, when iv_switch is missing, the exception still names that id first.